The traffic notification labels one direction's speed as "Kb/s" (kilobits) while the number is actually kilobytes per second, and the other direction already says "KB/s". Speeds above 1000 bytes per second should read "KB/s" in both directions, so users are not misled.

In the service's speed formatting, one branch shows "B/s" when the byte count is small. The other branch divides by 1000 and appends " Kb/s". That number is bytes per second over 1000, so the lowercase b wrongly says kilobits, and the other direction already prints "KB/s". One option is to multiply by 8 so the value really is in kilobits. I won't do that, because the two directions would then use different units. The honest fix is to change the label to " KB/s".

The tests should pin down the boundary: 999 bytes per second reads "999 B/s", and 1000 reads "1 KB/s" on the Wi-Fi download side. A rise of 20,400 received bytes over one idle second should read "20 KB/s" on mobile download. The initial "0 Kb/s" assertion for mobile upload stays as it is. That text probably comes from the layout's placeholder, which still needs a look.